The helper for unchecked casts in the compose component package is named `uc`. Many call sites reinterpret composable lambdas and function values through it, and the two-letter name says nothing about what it does. It should get a descriptive name so readers can see that an unchecked cast is happening.

Throughout the compose code, `uc` turns a `@Composable () -> Unit` block into `(Composer, Int) -> Unit` so it can be called with an explicit composer and `changed and 1`. It also retypes `Function2`/`Function3` parameters and `ComposeUiNode` setters. In this file, `SkippableItem` wraps `SaveableStateProvider(key)` around `itemProvider.Item(index, key)` and calls it that way. The name hides that the type check is skipped, so I'm renaming the helper to `uncheckedCast`. That is a pure rename: the generic signature, the cast behaviour and the call arguments stay as they are.

Because it is a top-level function imported as `net.prileza.mullvadvpn.compose.component.uc`, every import and call site has to change together. That includes the ones using inferred type arguments, like `content.uc()` for `body` and `builder.uc()` for `build`. Keeping a deprecated `uc` alias would only prolong the cryptic name. Afterwards I'll search for any remaining `uc` references so nothing fails to compile. No behaviour changes, so a successful build plus the existing UI tests are enough.